Map construction from entries goes through more than one helper. MapUtils calls MapFactory.ofEntries and MapOfPairs calls EntryMaps.fromEntries, so the same job has two homes. All of these callers should build their maps through one shared entry point, keeping their current results and checks.

MapUtils.singletonMap wraps its key and value in an AbstractMap.SimpleEntry, puts it in a one-element Map.Entry array, and passes that array to MapFactory.ofEntries. MapOfPairs does the same with two entries but passes them to EntryMaps.fromEntries. With two helpers doing one job, it is unclear which one new code should use. I am routing both callers through one class in calc.presenter.hint, MapCompat, whose ofEntries is a varargs call straight to Map.ofEntries. Because the parameter is varargs, the raw Map.Entry[] the callers build can still be passed as is, so I only need to change the call and the doc comment in each caller, plus the import in MapUtils.

Map.ofEntries gives an unmodifiable map and throws on null keys, null values and duplicate keys. The old helpers may not have behaved the same way, so I still need to check what MapFactory and EntryMaps did and whether any caller passes nulls or later changes the map it gets back. Both helpers also need a look to see if other callers remain before either can be dropped. A test should check that singletonMap returns one entry, that the map cannot be modified, and that a null value is rejected. For MapOfPairs it should check that two equal keys are rejected.